Several classes pass bare numeric literals to Android framework calls. Examples are a `0` mode for `getSharedPreferences`, a `0` duration for `Toast.makeText`, and `0`/`8` for `setVisibility`. Readers have to know the framework values by heart to follow the code. These calls should use the named framework constants, with behaviour unchanged.

In `SingleConnectionCallback`, the EPG callback reads "LPTV_PREF" with `getSharedPreferences("LPTV_PREF", 0)` to check `isProviderValid`. Zero is exactly `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime and says what the mode is. The class doesn't import `Context` yet, so I need to add `android.content.Context`. The same literal shows up elsewhere: `DownloadedVideoFragment`, `ChoosePathClickListener`, `CategoryAdapter`, `VpnManager` and `ActivityStateHelper`. `ActionClickListener` also has `Toast` duration `0`, which becomes `Toast.LENGTH_SHORT`, and visibility `0`/`8`, which become `View.VISIBLE`/`View.GONE`. I'm changing all of them together so the codebase stays consistent. Any class that lacks the import needs it added.

The risk is mistaking a literal for a different constant. `MODE_PRIVATE` and `LENGTH_SHORT` are both 0, `VISIBLE` is 0 and `GONE` is 8, so the values match. The `getVisibility() == 8` comparison in `ActionClickListener` could also become `View.GONE`. Its comment explains the numbers, so I'll probably leave that comparison as it is. Existing tests should pass unchanged. The only new check I'd add is that the affected classes compile with their imports.